The shop home grid item decoration reads span index, span size and span count from package-private fields of GridLayoutManager and its LayoutParams. It should use the supported public API instead, so spacing keeps working and the code still compiles against newer RecyclerView releases.

Right now the decoration casts the holder's layout params to GridLayoutManager.LayoutParams and reads lp.mSpanIndex and lp.mSpanSize. It also reads mSpanCount from the parent's GridLayoutManager. These are internal fields. Code outside the RecyclerView package can only reach them through some workaround, and a library update can break that without notice. The public getters getSpanIndex(), getSpanSize() and getSpanCount() return the same values, so switching to them leaves the spacing math alone: spanPosition is still spanIndex % columnCount, and the outer and inner split of gridSpacing is unchanged.

One thing to keep in mind is that getSpanIndex() can return INVALID_SPAN_ID before layout assigns a span. The field carried the same value, so behaviour does not change there, but it is worth a look. Other places in the project that use these m-prefixed fields probably need the same switch. A test should confirm the offsets for a two-column grid: column 0 gets left 16 and right 8 when the spacing is 16.